The invite list screen builds its "已帮我赚…元" reward line with a small project-specific string-concatenation helper instead of the plain JDK builder. This adds an unneeded dependency and makes the adapter harder to read. The wanted outcome is the same label text without the helper.

Right now `MyInviteAdapter` starts the reward label with `StringConcat.start("已帮我赚")`, then appends `formatReward(item.rewardGold)` and "元", and calls `toString()`. The helper adds nothing here. It is a fluent builder, and `new StringBuilder("已帮我赚")` supports the same `append(...).append(...).toString()` chain. I can swap the starting call and drop the `StringConcat` import without touching `formatReward` or the `isCompleted` logic. A plain `+` concatenation would also work, but keeping the builder chain means only the starting call changes.

The same cleanup is going on in `MyInviteListFragment`, where short, unclear names give way to `InviteRecord` and `JsonUtils.parseResultList`. Any other callers of `StringConcat` still need a look before it can be deleted. A test should check that the reward label still shows exactly "已帮我赚" + formatted reward + "元", including for a zero reward.